Two click paths in the forum screens have no test coverage. On the personal centre page, the forward button is never tapped, so nothing confirms that it opens the blessing-publishing screen. On the senior-help list, the ask-a-question button is never tested end to end: open the help screen, publish a question, return, and see the list refresh with the new question at the top. Regressions in either flow would go unnoticed, so both should be exercised in the existing forum tests.

In the forum test, the personal centre case currently taps the private-message button and reads the started intent through the `started(a)` helper, checking the `username` extra. The senior-help case taps a list row and checks the `titles` extra the same way. Neither covers the `PersonalCentersActivity_zf` forward button or the `SeniorHelpActivity_textView1` ask button. I want to add both while keeping the existing assertions.

Each case will now start two activities in sequence. So for the first click I'll read the intent straight from `shadowOf(...).getNextStartedActivity()`, which pops it from the queue, and leave `started` for the last click. That way the later lookups see the intent I mean. I'm inferring that `started` and `opened` also consume the next started activity; I still need to check those helpers to be sure the order holds. For the forward button, asserting the component class name against `PublishBlessingActivity` is enough, and that needs a new import.

For the ask flow I keep the ask intent and build the `TheeHelpActivity` through `opened`. Then I enter "志愿怎么填" in `HelpActivity_editText1`, tap `HelpActivity_published`, and pass the help activity's result intent back to the senior-help activity with `RESULT_OK` through `receiveResult`. Then I wait until the list grows from one row to two and check that the first title is the new question. That pins down two things: the publish request reaches the fake servlet, and the result triggers a reload that puts newest items first. If `getResultIntent()` is null because publishing has not finished, the reload may still work, but it's worth confirming the activity sets its result before finishing. `until` covers the async reload.